The product import task is cluttered with casts the compiler does not need. One is a cast on the AlephFormatter chain that builds the page URL, the other on the gson.fromJson result. This noise makes the import loop harder to read and review. It should read cleanly and behave exactly the same.

In OnlineShopProductImportTask's page loop, the URL is built with AlephFormatter.str(importUrl).arg("lastProcessedReference", ...). That result is cast back to AlephFormatter before .args(...) and .fmt() are called. Separately, the result of gson.fromJson(response, OnlineShopProductImportPage.class) is cast to OnlineShopProductImportPage. The Class-based fromJson overload is generic and already returns that type, so the second cast is redundant. The first cast is redundant only if arg returns an AlephFormatter, or a type declaring args. I should check its declared return type before dropping the cast, because if it is wider the call will not compile.

I am removing only the casts and leaving the surrounding logic alone. That covers the totalPages loop bound, the early return and the debug logging. Other files are getting the same cleanup, so this fits that effort. Because runtime behaviour does not change, no new test is required. A successful build, plus any existing import test that fetches a page and parses its totalIndex, is enough to confirm it.